After sign-up, paying for a date, or sending a gift, the user's stored coin and balance figures are not refreshed from the server response, so they can show stale amounts. The wallet values should update from each response across all screens that make these calls.

In NearbyActivity, the handlers call MyApplication.updateLocation with values read by jsonData.optDouble, but the key passed through Strings.text is an empty string. The reply has no such key, so optDouble returns NaN, and NaN is what gets handed on as the coin count and balance. The same empty-key pattern shows up in the create-date, charge-reply, chat, exchange, package and reply-list screens, and in the others that use Strings.decode. The fix is to pass the real field names: "coins" as the first argument and "balance" as the second. Where only the balance comes back, the first argument stays null.

The isNull guards ahead of the balance-only calls still take an empty key. I need to check whether those should test "balance", because as written they may never let the update run. A test should feed a reply holding coins and balance and check that both stored values match it, and that a balance-only reply leaves the coin count as it was.